Across the app's activities, view lookups in onCreate, in dialogs and in RecyclerView view holders wrap every findViewById result in an explicit cast such as (TextView) or (EditText). With the generic findViewById in current Android SDKs, these casts are redundant and only add noise and lint warnings. Drop them everywhere, starting with the add-customer billing screen, without changing which views are bound or how the screens behave.

In AddCustomerBilling.onCreate, each field (image_back, text_next, text_header_title, the four pay enable/disable TextViews, linear_start_billing, edit_billing_start, edit_opening_balance) gets its view from findViewById with a hand-written cast to the field's type. Because findViewById is generic in newer SDKs, the compiler infers the target type from the assignment, so the cast does nothing. This probably depends on the project compiling against API 26 or higher, and I should confirm that in the build config before relying on it.

I keep the calls and IDs as they are and only remove the casts. I don't switch to view binding or another pattern, because that would be a much bigger change than this cleanup needs. The runtime behaviour stays the same: a mismatched type still throws ClassCastException at the same assignment, since the inferred cast is still emitted there. The same edit goes into AddNewCustomer, AddEditNewspaper, MagazineList (including dialog.findViewById and view.findViewById in MyViewHolder), NewspaperList and the other screens. No new test is needed. A clean compile plus opening each touched screen should show that every view still binds.